On the game screen the recording timer never stops. It keeps re-posting itself every 110 ms after the user leaves the screen, and each time the screen is opened again another timer starts. The microphone also stays open after the user lets go of the record button. The wanted outcome is that releasing the button frees the microphone, and that leaving the screen ends its timer and releases the recorder. That way nothing keeps polling or holding audio once it is no longer needed.

Right now runTimer creates a Handler as a local variable and posts a Runnable that re-posts itself with postDelayed(this, 110), whether or not mRec is set. Nothing in the fragment can reach that handler afterwards, so the loop outlives the view. Every onCreateView starts another one. On the touch side, the release branch sets mRec to false and moves on to the verdict or the mute toast, but soundMeter stays running. I'll make the handler a field so a lifecycle callback can reach it, and override onDestroyView to call removeCallbacksAndMessages(null) and soundMeter.stop(). I choose onDestroyView over onDestroy because onCreateView is where the timer restarts, so the two should be paired. The next press opens the microphone again, so stopping it there is fine. In the release branch I'll call soundMeter.stop() right after mRec = false, before the isDB check, so both the silent and the loud paths release it.

CameraFragment2 has the same structure and needs the same treatment. One thing still needs checking: that soundMeter.stop() is harmless when nothing is recording, since onDestroyView may run without any press. Tests should check that getAmplitude() returns 0 after a recording ends, and that after tapping the back arrow the handler has no pending callbacks, on both the loud and the mute paths.